The e-mail sign-up screen does not correctly show its popups. The dialog message, the bottom-popup message, a single terms page and the "agree all" terms page should all reach the screen: messages appear as a dialog and terms pages open. The SNS sign-up screen has the same problem with its dialog and terms observers. Without this, users cannot see sign-up errors or read the terms they are asked to accept.

In the e-mail sign-up fragment, the four popup observers are registered inside `with(viewModel)`, so a bare `this` there is the `SignUpViewModel`, not the fragment. `SignUpStateHandler` needs a `SocialLoginFragment`, because it calls `showErrorDialog` or `pushFragment` on it. Passing the view model either fails to type-check or gives the handler the wrong owner. The `errorMessage` observer just below already passes `this@EmailSignUpFragment`, so I will use the same qualified receiver for the four state handlers. That matches the existing lines and is a smaller change than moving the observers out of the `with` block. The SNS fragment's kinds 4 and 5 need the same correction.

The view model also has to expose `popupDialogData`, `openTermsDetail`, `popupAgreeAllDetail` and `showBottomPopup` for these observers to bind. In the handler, kinds 0, 3 and 4 treat the value as a message and skip empty or null strings; the other kinds push a `PopupData` page. The observers stay on `viewLifecycleOwner`. A test should post a non-empty string to `popupDialogData` and check that a dialog appears, post an empty string and check that nothing appears, and post a `PopupData` to `openTermsDetail` and check that the page is pushed.